Tests that bring up the VPN through the device test host can see leftover state from earlier tests, because the shadowed VPN builder's record of what was configured carries over. Each test's setup should start from a clean builder, so that assertions about allowed apps check only that test's connection.

Today DeviceHost.setUp installs the Android keystore provider and then registers a Wi-Fi network with the shadowed ConnectivityManager. It never touches the shadow VPN builder in HostShadows. That builder probably keeps a shared log, which the new VpnControllerTest reads through ShadowVpnBuilder.log. If so, the log grows across tests in the same process. Checks like "the log contains allow com.example.mail" or "no entry mentions com.example.missing" could then pass or fail because of an earlier test. Clearing it inside each test class would be fragile, since every class that uses the host would have to remember to do it.

So I'll call ShadowVpnBuilder.reset() in setUp, right after the keystore install and before any connection work. Putting it there means every test that starts from DeviceHost.setUp gets a clean builder, whatever the consent flag. I still need to check that reset clears everything the builder records, not just the log. A test should connect with an allowlist and then assert on the log. It should also fail if earlier entries leak in, for example when two scoped connects run in separate tests.